The message template list screen has no short, consistent way for other code to get at its page tabs or its bound view model. Callers have to reach into generated binding fields directly, unlike the form screen, which already has readable accessors. I want the list screen to be handled as easily as the form screen. I also want the form screen's nav host lookup to fail loudly when the view is missing instead of handing back null.

This file already holds small extensions for the form screen. One is `MessageTemplateBinding.navHostFragment`, which finds the container with `root.findViewById<FragmentContainerView>(R.id.nav_host_message_template)`. Because `findViewById` can return null, a missing view only shows up later as an unclear failure at the point of use. Switching to `root.requireViewById(...)` makes it throw right at lookup, and the non-null `FragmentContainerView` type becomes honest. `requireViewById` on View probably needs a minimum API level, so the project's minSdk should be checked, or the androidx `ViewCompat` helper used instead.

For the list screen, I add matching extensions on `MessageTemplateListBinding`. A `tabs` property wraps the generated `tabLayout` as a `TabLayout`. A read/write `viewModel` property reads `mViewModel` and writes through `setViewModel`, so the data binding is notified; assigning the field directly would skip that. Keeping these in this file, rather than spreading raw binding access around, matches how the form screen is handled. The list activity and any callers probably need updating to use them. A test should confirm that setting `viewModel` and then reading it returns the same `MessageTemplateListActivityVM`, and that `tabs` is the layout's tab view.